The screen tests keep spelling out the same steps by hand. They reach into the current page's view to find a widget, and after tapping a row they click it and then idle the looper as two separate steps. MainScreenTest also keeps its own private copy of the start, page and drawer helpers. Each test should use one shared, short way to do these things, so the tests read more clearly and stay consistent as more are added.

In FavoritesTest, finding a widget on the current page means writing page(main).getView().findViewById(id) each time. That happens for the fast-scroll RecyclerView in openFavourites, for the ListView of favourites and for the empty TextView. Opening the first playlist row is performChild-style code: getChildAt(0).performClick() followed by TestMedia.idle(). PlaylistsTest repeats the same patterns. MainScreenTest carries its own prepare, open, page, choose, after and until helpers, which duplicate what the Ekran helpers do.

I'll have the tests use the shared helpers in Ekran. onPage(main, id) returns the view on the current page, typed to whatever the caller assigns. tap(view) does the click and the idle together. In Ekran, start() now delegates to start(stationList), which goes through prepare and open. MainScreenTest drops its copies and statically imports Ekran, so its answer and icon helpers become private.

The waits stay as they are. TestMedia.idleUntil still guards on row counts and on empty.isShown, and the assertions on ParcaFavori and the row texts are unchanged. The tests should still show the same two favourites in order and the "Şarkı bulunamadı" message on an empty page. One thing needs care: tap must idle the looper just as the old click-then-idle did, so the instanceof checks that follow still see the new page.